The background task in TaskAssignActivity that posts pending work carries needless ceremony: locals declared then immediately overwritten, and throwaway variables for the URL and response. Tidy it so the request reads directly, with identical behaviour, matching similar dead-store cleanups elsewhere.

In doInBackground, the code declares postDataParams and then assigns a new HashMap on the next line, sets requestURL to an empty string only to overwrite it with Constants.PendingWorkTask, and likewise initialises Response to an empty string before assigning the result of Utils.ResponsePostMethod and returning it. None of those initial values is ever read, so they are dead stores that only make the method longer. I can declare the map with its initialiser, keep putting the user_unique_id and task_name entries, and return the result of Utils.ResponsePostMethod called with Constants.PendingWorkTask directly.

Behaviour has to stay the same: same URL, same parameters, same returned string, including a possible null from ResponsePostMethod, which was passed straight through before as well. The same pattern appears in HomeFragment's SoundPlayRaw, where a MediaPlayer is constructed and then immediately replaced by MediaPlayer.create, so that goes too. No test should change, since the request is unchanged.